Live broadcasting leaves several gaps. Finished broadcasts never appear in the broadcast history that Analytics reads. A listener is not told when the broadcast it joined ends. If the heartbeat read fails, for example while offline, the start path can fail instead of treating the heartbeat as missing. A live room can start more than one wait for the broadcaster's offer. Losing the claim to another broadcaster must still release the audio captured for it.

Each broadcast that actually went live should be recorded with its room, duration, listener count and audio quality. Listeners should learn that a broadcast ended. Starting a broadcast should hold up when the device is offline.

Today the start path reads `broadcasterHeartbeat` once and then calls `hbTask.result` directly. On a failed task that call probably throws rather than returning null, so an offline start can die before the claim runs. I will read the result only when `hbTask.isSuccessful` and otherwise fall back to 0. The existing rule already counts a missing heartbeat as stale, so a failed read becomes a stale one, and the room can be taken over.

The claim itself is an inline `Transaction.Handler`. Its branches are: claim an empty slot, keep our own, take over a stale one, or abort. `BroadcastClaimTransaction` already exists as its own class, so I will hand `runTransaction` that class, passing `broadcasterId`, `isStale`, `roomId` and the manager. The inline handler's failure branch disposed `localAudioTrack` and `localAudioSource`. The class has to do the same, so both fields become internal, and its failure path disposes them inside its existing `isBroadcasting && broadcastRoomId == roomId` guard. That guard keeps a late failure from tearing down a session that already moved on. The class probably also marks `webrtc/isActive` and the start time and clears old listeners; I still need to confirm that before relying on it.

For history, I need to know when a broadcast really went live. I will add a `liveSinceMs` field, set in `onClaimSucceeded` and left at 0 otherwise, so a lost claim records nothing. In the stop path, when `liveSinceMs > 0`, I compute the duration in whole seconds. I take the listener count from `broadcasterPeers.size` before the peers are closed, and the quality from `SettingsFragment.getAudioQuality`. These values are captured before launching `OfflineCacheManager.recordBroadcast` on an IO coroutine, so the background work sees stable values. Resetting `liveSinceMs` to 0 right away means a second stop call cannot record the same broadcast twice. I pass `broadcastRoomName` as the name; the empty third argument still needs a look against what `recordBroadcast` expects there. A fire-and-forget `CoroutineScope` fits here because the stop path is not suspending and must not block.

On the listener side, the `isActive` watcher removes itself on the first true and sets `broadcastActiveListener` to null. After that, nothing tells the listener when the broadcast ends. Instead of nulling it, I will attach a `BroadcastActiveListener` for the room to `broadcastRef` and keep it in `broadcastActiveListener`, so the existing cleanup that removes that field can still find it. `watchForOffer` is reached both from that watcher and from the 300 ms start path. I will return early when `offerWatchListener` is already set or `listenerPeerConnection` exists, so a room gets one offer watch and none after the peer is made.

Beyond this file, the manager is shared, so `BroadcastFragment` must chain the listening screens' `onListenStatus` and `onBroadcastStopped` handlers rather than replace them. When it is torn down, it should restore them through `MainTabActivity.setListenerManagerCallbacks()`, since nulling them would silence the new end-of-broadcast signal. Its pre-start check should also clear a live flag whose heartbeat is stale instead of refusing to start.

A test should pin down several things. A claimed broadcast that is then stopped leaves exactly one history entry with its room and quality. A lost claim leaves no entry, and both audio fields end up null. A start whose heartbeat read fails still claims the room. A listener sees the broadcast end once `isActive` goes false. A repeated `watchForOffer` does not add a second watch.